The search field's editor action handler compares the action code against a bare literal 5. A reader cannot tell which keyboard action that number stands for. Make the check state plainly that it is the "Next" action, with no change in behaviour, so the code is easier to read and maintain.

In SearchActionListener.onEditorAction, the action argument is compared with the literal 5. On a match it calls controller.hideKeyboard() and returns true. Any other action returns false, so the default handling still runs. The comment calls this "action code 5", which gives no hint what the number means. Android defines 5 as EditorInfo.IME_ACTION_NEXT. Using that framework constant says what is meant, and the compiled comparison is the same. I'll import android.view.inputmethod.EditorInfo and reword the comment to name the Next action.

I'm choosing the framework constant over a private field in the class because it is the documented name, and readers already know it. Nothing else needs to change. The event parameter and the else branch keep their current behaviour. A test should check that IME_ACTION_NEXT calls hideKeyboard and returns true. It should also check that another action, such as IME_ACTION_DONE or IME_ACTION_SEARCH, returns false and leaves the keyboard alone.